The service task detail screen no longer builds. The layout's generated binding, the click-listener interfaces, the retry handler, the view model's public API and the attachment-click callback have all been renamed or reshaped, and the fragment still calls the old names and signatures. Bring the fragment back in line with what its collaborators expose now, so it compiles and behaves as before: menu buttons, status picker, time log, customer, phone and location taps, attachment downloads, retry and offline handling, draft reload, and the location-updated message all keep working.

Right now the fragment uses names its collaborators no longer expose. It binds through `formPresenter` and the generic `fabPrimary`/`fabSecondary`/`fabTertiary` ids. It overrides `onContactClick`, `onPhoneClick`, `onLocationClick`, `onStatusClick` and `onTimeLogClick`. It reads `viewModel.errorMessage` and `agentTimezone`, and calls `onServiceLocationUpdated`, `onDraftSaved`, `openReplyEditor`, `onConnectionRestored` and `reloadTicket`. The dialog builder is imported from an app package, and `ChoicesBottomSheet.newInstance` takes a lambda label. It also has both `onRetryRequested` and an `onClickRetry` that delegates to `onRetry`. Each of these is now a compile error. The job is to reconcile them one by one, not to redesign the screen.

Most fixes are mechanical. The binding fields become `responseNavigatorHandler`, `taskAddNote`, `taskStatusChange`, `timeloger` and `offlineHandleStDetail`. That last one is now the view I hand to `observeConnectivity` in place of `includedToolbar`. The view model appears to implement `TicketResponseUiState.TicketResponseNavigator` now, so it fits the new binding variable. The listener overrides take the `onClickX` names. The `MaterialAlertDialogBuilder` import moves to the Material library. The `setVisible` calls become the view extension form. Conversation ids for the reply and forward intents come from `id` rather than `conversationId`, which matches the view model's switch to `getId()`.

Some calls have no same-named replacement, so I map each to the closest existing method. "Add note" goes to `onEdit()`. Draft saved goes to `loadDraft()`. Connection restored goes to `refresh()`. The forward event goes to `resetAndReload()`. For result 1021, nothing on the view model takes the location message any more. Since all it did was surface text, I show it directly with `showToast`, and only when the extra is present. The status sheet now needs a choice source object rather than a lambda, and I give it `StatusChoiceSource`. The selection callback still ignores non-`Status` items.

The retry split needs care. `ErrorUiState.RetryHandler` now calls `onClickRetry`, so that override replaces `onRetryRequested` and keeps calling `resetAndReload()`. The old `onClickRetry = onRetry()` bridge has to go, because the name now belongs to the error handler. `onRetry` itself stays for the connectivity path: it re-enables the menu and now ends with `refresh()`. I should check that nothing else was calling `onClickRetry` to reach `onRetry`.

Signature changes bring their own edge cases. The attachment helper now takes non-null data, so result 4001 only reaches it when `data` is non-null. Together with the existing RESULT_OK guard, a cancelled or empty result never hands over the pending attachment. The existing comment stays true. The phone and location listeners now receive non-null arguments. The `phoneNumber?.let` is then redundant but harmless, and its comment about null numbers is stale. The attachment click now delivers a nullable id, a url and a name instead of id, name and size. I build `ActivityResultCallback` from id, name and url, each defaulting to an empty string, and update the comment to match. The ordering of the disabled and field-agent checks stays as it is.

A test should pin down several behaviors. Result 1021 with the extra shows that text, and a reload still happens when the extra is missing. Result 4001 with null data skips the helper. A draft-saved result triggers `loadDraft`. The error retry reloads, while a restored connection re-enables actions and refreshes. Each menu button closes the menu and routes to `onEdit`, `openStatusPicker` or `notifyReplyRequested`. Access denied hides the edit, more and marketplace buttons. An attachment click with null id and url builds a callback of empty strings in the order id, name, url.